The reader's help button has no test covering it. Tapping it should open the help screen. When the help content cannot be loaded, that failure should not crash the reader or show an error. The help screen should then close normally when the user presses back. Without a test, a regression in this path could slip through unnoticed.

The reader tools tests open the toolbar with ReadEditionTest.tap at the paginator's horizontal middle and then click toolbar views by id. No test touches R.id.r_help. I want one that clicks it and waits, through AppDriver.next, for a HelpActivity to follow the reader. From what the help screen does, it probably starts a LoadingActivity while it fetches its content. The help address probably holds a string that no server answers, so the fetch never succeeds. That lets the test exercise the failure path without any network stubbing.

The test finishes the loading screen itself, since it would otherwise stay until the reader goes back. It then idles for about three seconds with idleUntil on a condition that never becomes true, so the failed load gets time to surface. After that it calls onBackPressed on the help activity and asserts isFinishing. This pins down three things: the help button opens HelpActivity, a failed load does not crash the help screen, and back still closes it. The new test needs imports for LoadingActivity and HelpActivity, and nothing outside the test has to change.